The two public index-range helpers in WITSMLTools, determineIndexRanges and the two-argument determineIndexRange, name their document argument "newstuff". That name says nothing about what callers must pass, which is a raw WITSML log document: for version 1.2.0 it holds a logHeader, and otherwise indexType sits at the top level. The javadoc repeats the vague name. The parameter should be named, in both the code and the javadoc, so that it describes the expected input. This makes the API easier to read and use correctly. Behaviour must stay exactly as it is now.

Both helpers take a WITSMLDocumentPart. For VERSION_1_2_0 they read indexType from its logHeader child, and for other contexts they read indexType directly from the part. determineIndexRanges then loops over the curves it finds and calls the six-argument determineIndexRange for each curve, keyed by mnemonic. The two-argument determineIndexRange calls the same overload with a null curve. In every case the argument is the log document as it arrives. It is never a merged or "new" portion of anything, so the name newstuff misleads readers, and it misleads the @param line in the javadoc too.

I am choosing rawlog because it matches how the argument is actually used: it is the unprocessed log part that gets searched for a header and for curves. I am only renaming the parameter. I am not changing signatures or types. Java callers bind arguments by position, so no call site has to change and overload resolution stays the same. Every use inside the two methods has to be renamed together. That covers the getPart("logHeader") lookup, the hasPart/getPart("indexType") checks, the wdp assignment in the else branch, and the calls that forward the document to the six-argument determineIndexRange. If I miss one, the code will not compile, so the compiler will catch any leftover.

The @param tag on determineIndexRange(WITSMLDocumentPart, WITSMLContext) has to be updated to rawlog so the javadoc stays consistent. I am also checking the javadoc of determineIndexRanges for any mention of the old name. The lines I am working in show only its trailing prose, which talks about the null return for a log with no curves. The six-argument overload probably has its own first parameter, and it may use the same name. That is a separate method, and I am leaving it alone here so the scope stays small. I will look at it separately.

No behaviour changes. The null return from determineIndexRanges when no curves are listed stays as it is. The 1.2.0 versus other-version branching stays as it is, including the case where indexType is missing and null is passed through. Existing tests around downloadLogs and index range determination should pass unchanged. If I add anything, it would be a simple check that both helpers return the same ranges as before for a 1.2.0 log and for a later-version log.